Md5Utils2 shares one static MessageDigest across all callers. When two threads hash at the same time, their input interleaves and they get wrong MD5 strings. A file or download check can then fail or pass for no real reason. Concurrent calls should each return the correct hash.

Right now Md5Utils2 keeps a single static `digest`. `md5(byte[])` calls `digest.update(bytes)` and then digests, and `fileMd5(File)` feeds the stream into that same object. digest() resets it after each hash, but nothing stops a second thread from calling update() in the middle of another caller's sequence. Both results then cover mixed input. The cause is shared mutable state with no guard. Giving each call its own MessageDigest would also work. The class comment, though, describes the design as one shared instance. The smallest fix is to mark `fileMd5` and `md5` as `static synchronized` so they lock on the class, and to update the class comment to say so. The string overload delegates to `md5(byte[])`, so it is covered too. I should still check any other method that touches `digest` directly.

A test should hash a large buffer, around 100,000 bytes, many times from two threads at once. It should count results that differ from a single-threaded reference and expect zero.